After a member binds cards with the one-click bind screen and goes back, the member card list does not show them. Only a reload brings them in. Binding a single card already puts the new card at the top of the list, but one-click binding does not hand anything back. When the member leaves the one-click screen, every card bound there, across all of their tries, should appear at the front of the card list, ahead of the cards already bound. The list should stay as it was when nothing was bound.

At present `OneClickBindCardActivity.start` takes a `Context` and calls plain `startActivity`, so the screen that opened it never hears back. `MemberCardActivity.onActivityResult` already handles request 1. It reads a single `HotelCard` from the "card" extra and inserts it at position 0, but that path belongs only to the single-card flow. `BindCardsTask` refreshes the suggestion list and shows the confirm dialog, and then the bound cards are simply dropped. That is why the list goes stale.

I want to reuse the request 1 channel rather than have `MemberCardActivity` reload from the server when it resumes. The insert-at-front logic is already there, and ordering the new cards first is the behaviour I want. A reload would probably reorder the list by whatever the server returns and cost a round trip. So `start` will take an `Activity` and call `startActivityForResult` with request 1. `MemberCardsView`, which launches it, must cast `getContext()` to `Activity`. That is probably fine because the view lives inside the card activity, but I should check that no wrapped context reaches it.

The member can press bind more than once, and a later try can fail after an earlier one succeeded. If each run only set its own cards as the result, a failed retry would wipe out the earlier successes. So the activity keeps a running `boundCards` list. Every `BindCardsTask` run adds to it and calls `setResult(RESULT_OK, ...)` with the whole list under a "cards" extra. When nothing has been bound, the list is empty. `onActivityResult` only acts when `ListUtil.size(cards) > 0`, so the card list is left alone. I also move `refreshCardList()` next to the single "card" insert, so each branch refreshes on its own. The single-card result carries no "cards" extra, and the size check covers a null list.

The test should go through the real entry point. Driving `OneClickBindCardActivity` directly would skip the launch and give no result to deliver back. So the test first seeds a server binding for "hy" for the logged-in user. It opens `MemberCardActivity`, waits for the one-click button and clicks it. It then builds the one-click activity from the captured next-started intent. With "hy" already bound, two cards are suggested. The test makes the "qj" one's stored login stale, so the first bind reports one card bound and one left, and the server then holds two bindings. A second press fails with the failure text. That part checks that the failed retry does not drop the earlier card.

Finally, the test feeds the activity's result code and result intent back into the card list with `receiveResult`. It asserts that the container has three children, that the first is tagged "yl" (the newly bound card) and that the second is tagged "hy". This pins both that the result arrives and that the new cards come before the ones already bound.